The safe-code keypad helper, which taps digits on the keypad popup and checks that it closes after six, is copied privately into more than one test class. KDLoginActivityTest and KDMyFragmentTest each carry their own copy. KDMyFragmentTest also has its own lookup for the app's general popup on an activity. Upcoming tests for other jobs need the same steps, and the copies have already started to differ slightly. These steps should live once in the shared test helper for pages, so every test drives the keypad and finds popups the same way.

KDLoginActivityTest has a private static keypad(String). It takes the latest PopupWindow from the Robolectric application shadow and asserts that it is showing. For each digit it clicks the view whose text matches, using Pages.withText on the popup's content view, and calls the class's own idle() after each click. At the end it asserts the popup has closed. KDMyFragmentTest has an almost identical copy that calls ShadowLooper.idleMainLooper() instead. It also has a private popup(Activity) that scans the decor view's children for a KDGeneraPopup. These are the same steps written twice, and new test classes, such as the control-car failure tests, would otherwise copy them a third time.

The shared helper class Pages already holds withText, toast and runUntil, and these tests already call it. That makes it the natural home. I am moving keypad and popup there as public static methods. keypad settles the looper with ShadowLooper.idleMainLooper() after each digit. That means this class no longer uses its private idle() inside the keypad routine. I expect that is equivalent, but I want to check what idle() does here before relying on it. I am also widening the Pages class comment, since it now serves every job and not only the messages and help pages.

In this file the work is mostly subtraction. Every keypad(...) call becomes Pages.keypad(...), across the set-safe-code flow, the wrong-then-right safe-code login and the SMS-binding path. The private keypad method goes away, along with the imports only it used: the static shadowOf, PopupWindow and RuntimeEnvironment. The assertTrue and assertFalse imports have to stay, because other assertions in the file still use them. Robolectric and ShadowLooper imports stay as well. KDMyFragmentTest gets the same treatment for both keypad and popup.

One edge case is the keypad's built-in assumption that the popup is the most recent PopupWindow, already showing, and closes on the sixth digit. Callers therefore have to click the safe-code field first, which all current callers do. Another is digit lookup through withText on the content view: if a digit label appears twice there, the first match wins. That is unchanged from the old copies.

No behaviour under test changes. The check is that the existing tests still pass unchanged in meaning. The mismatched-codes toast, the "安全码错误" error, and the finishing of login and manage screens must all still be asserted after the keypad moves into Pages.